The screen-text helper that the UI tests use to read what a screen shows leaves out the labels of controls such as back, save, follow and delete. Because of this, the tests never check that those controls are on screen or carry the right words. The helper should report those labels in the same order as the other visible text, and every test's expected strings should then include them.

Today `App.shown` on the username edit screen starts with "编辑用户名 | me…". The back and save controls in the header do not appear, and on the detail screen the text starts directly with the new name. The probable cause is that the helper collects plain text views but skips buttons, or skips controls whose label lives only in a content description. I want it to walk those controls too, so the header reads "返回 | 编辑用户名 | 保存 | …". I could assert on each button separately by id. Widening the helper is better because every screen then gets the same coverage without extra assertions.

The output follows view-tree order, so a label is not always first. On the profile screen in IActivityTest, "返回" comes at the very end and "关注/更多" comes after the counts. List rows pick up "关注", and the zone header picks up "切换". So I update the expectations in this file and also in UserDetail, IActivity, OnePostHome, FollowerFriend, UserSearch and ZoneHome tests. The assertions should pin the exact label text, its position and the " | " separators, so that a missing or renamed control fails a test.